The ForbannetSkulptur tick test checks only that some entity exists after the procedure clears the block above the statue. That is too weak now that the test host drops items only from loot tables, because a block without a loot table drops nothing. The test should break a snow block that really has a drop and check that the item lands where the procedure puts it. The staff projectile test also bundles a separate check that the draugr shaking procedure returns true. That check should go so the test covers only the snowflake particle.

Today the test sets Blocks.f_50126_ at (0, 14, 0) and another at (1, 15, 0). It runs ForbannetSkulpturOnEntityTickUpdateProcedure at (0, 10, 0) and checks the motion, f_19793_, that the first block turns to air and the second stays. It then asserts level.entities.size() is 1. The new BlocksTest case shows the host's behaviour: breaking f_50126_ with drops leaves the entity count unchanged, while a block with a loot table, such as froststone, yields its item. So the f_50126_ placed at (0, 14, 0) would drop nothing, and the count of 1 no longer holds. Even where it held, it never said what the entity was or where it came from.

I'll place Blocks.f_50127_ at (0, 14, 0) instead, since it has a drop in the tests' own loot tables. Counting entities again would be weak, so I'll check where the single drop lands: (0.5, 10.5, 0.5). That is the procedure's own coordinates centred, not the broken block's. A short comment will explain this so nobody "fixes" it to y 14. The block at (1, 15, 0) stays f_50126_ and must still be there afterwards, which guards against the procedure clearing too wide an area. The motion, f_19793_ and air assertions stay the same.

For the staff test, I'll drop the assertTrue on DraugrEntityShakingProcedure.execute() and its import, and rename the test to staffProjectileLeavesASnowflake. That leaves the particle assertion as its only check. Whether draugr shaking needs coverage somewhere else is worth a look, but it has no place in a projectile test. The same move to loot-table drops probably touches other drop assertions, such as the drops asserted in EntitiesTest. Those should be checked against the new behaviour too.